The wallet view contract uses names like hide3, clear3, getNumber2, getText4, getText5, getText6, showList2 and setList3, which hide what each method does. Give them names that say what they mean, while the wallet trade presenter keeps working with the names it already calls.

Right now WalletView declares a loading pair (hide3, clear3), four String getters (getNumber2, getText4, getText5, getText6), and two list callbacks (showList2, setList3). The existing comment itself admits the three getText methods differ only by name, which is how mistakes creep in. I'm renaming them to hideLoading/showLoading, getPageIndex, getStartTime, getTradeType, getEndTime, showTypeList and showTradeList, matching the other view interfaces that are getting the same treatment. The mapping has to stay exact: getText4 becomes getStartTime, getText5 getTradeType, getText6 getEndTime.

The WalletTradePresenter probably calls getPage, getType, showProgress, hideProgress and showTradeListByType. Rather than rename those calls in the presenter, I'm adding default methods that forward to the new abstract ones, as the sibling views do. Implementing activities still have to rename their overrides, since the old abstract names go away. Those activities still need checking, and if one already has private showLoading/hideLoading methods, they must become public, as was needed for WithDrawActivity. A test should confirm that each default forwards to the right abstract method, especially getType returning the trade type.